The numeric context and fixed-width integer code uses names that say the wrong thing. The field and constructor argument called "precision" actually hold the number base used for parsing and radix conversion. The methods behind the ASL, ASR and LSR keys are called addRounded, subtractRounded and multiplyRounded, and the methods behind ROL and ROR are called shiftLeft and shiftRight. Anyone reading or extending the calculator is misled about what each operation does. I want every name to match its real meaning, with no change in behaviour, so the code can be maintained without guesswork.

Right now NumericContext stores a public final int called precision. The constructor sets it, and normalize passes it to toRadix and asInteger. toReal also uses it, and in FixedContext it goes to CalcInteger.parseRadix. Every use treats it as a number base, and DecimalCalculator builds its constants with ofLong(..., pr) and withRadix(pr). The shared instance is even documented as being at "precision 10". So the value is a radix, and calling it precision suggests a digit count. I'm renaming the field, the constructor arguments in NumericContext, FixedContext and DecimalCalculator, and the comments that mention it.

The operation names are worse. CalculatorEngine maps ASL to addRounded, ASR to subtractRounded and LSR to multiplyRounded, and it maps ROL and ROR to the one-argument shiftLeft and shiftRight. FixedContext overrides these, and NumericContext's defaults return SpecialValue.UNDEFINED. The CalcInteger layer already uses the right vocabulary (shiftLeft, shiftRight, shiftRightUnsigned, rotateLeftOne, rotateRightOne), so I'm bringing the context layer into line with it. The two-argument versions become shiftLeft, shiftRight and shiftRightUnsigned. The one-argument versions become rotateLeft and rotateRight.

The trap is ordering. If I only rename addRounded to shiftLeft(a, b), the old one-argument shiftLeft(value) still compiles next to it as an overload. Existing ROL callers would keep calling something named shift that actually rotates. The rotate rename has to happen in the same step, in the base class, in FixedContext and in the engine. The @Override annotations help here: any subclass that still overrides an old name stops compiling. I still need to check whether DecimalCalculator or other contexts override any of these five methods, and whether anything besides FixedContext reads the precision field directly.

Inside FixedContext I'm also fixing two local names. The constructor's local max holds 1L << bits, which is the modulus and not the maximum value. It sits right beside maxVal, so calling it range removes the confusion. The private fit(value, isRounded) wraps with floorMod when the flag is true and otherwise reports an error. The flag chooses wrapping over rejecting and has nothing to do with rounding, so it becomes wrap. I'm not touching the arithmetic. The signed range is still -(range >> 1) through (range >> 1) - 1, and unsigned is 0 through range - 1. In CalcInteger, the int parameter named mode and modeBits is really the word width, so it becomes bits. The long argument named width is really the shift count, so it becomes count. I'm leaving the public CalcInteger width parameter alone.

I considered keeping the old names as deprecated aliases. I'm not doing that. These are internal overrides, and a deprecated shiftLeft(value) that means rotate would keep the very ambiguity I'm trying to remove. A clean rename, checked by the compiler, is simpler.

Since behaviour must not change, tests should lock it down by observable results. Parsing in an 8-bit signed context should turn 255 into -1 and 383 into 127, and 384 should fail. The same parse in another radix should follow that radix. ASL, ASR, LSR, ROL and ROR through the engine should give the same results as before. For example, 0x40 shifted left by one in 8 bits should give -128, and a negative count should shift the other way. Out-of-range results should still wrap or error exactly as each caller of fit decides.